Callers that only hold a ResultFlow can reach just a few of the bot backend's operations. Candle history, the bet chart stream, bet and currency info, user and deal management, assets and commission streams, logins, registration, active trades, balances, deposits, rating, password recovery and trading history are missing. Some of these are only available through the module-internal converter. I want the whole set available through ResultFlow, each returning the app's own models wrapped in Result, or a Flow of Result for streams. Code outside the module should not need to know about the converter or the broker's response types.

Right now ResultFlow declares a short list of suspend calls ending with getCommonAAExperimentStub and getVPNImages. ConverterApi is internal and implements ResultFlow. It already marks historyCandleFromTimestamp, historyCandleToTimestamp and historyCandle as override. Those currently return Result<List<CandleEntry>>, build their requests from fields like from, to, fromMs and offset, and pass a CommonErrorWrapper straight through. So the interface has to declare these operations, with the app's types, for the overrides to mean anything. Otherwise callers outside the module have no supported way in.

I'm putting the signatures on ResultFlow and not widening ConverterApi's visibility. The interface is the boundary the rest of the app depends on. It is also what lets the mapping helpers keep broker responses like BetResponse or AllAssetsResponse out of sight. Candles come back as CandleModel, not CandleEntry. One-shot calls return Result<T>. Pushed streams (subscribeToTradingPoints, allAssetsWithRaw, commissionChanged, makeDeposit) return Flow<Result<T>>. For those, toResultFlow drops the null "nothing for the app" results, and an upstream exception ends the flow as a single OtherError. getBetInfo and updateOptions return nothing. Their outcomes probably arrive on other streams, which I still need to confirm. changeLanguage returning retrofit2.Response<Void> lets a transport type leak into the interface. I'm accepting that for now, but it deserves a second look.

Several parameter and result types have to exist in the shared package for these declarations: SupportedAssets, ActiveTradesParams, CommonTradingHistoryStatsRequest, ForgotPasswordParams and the rest. ConverterApi's overrides must match each signature exactly, including the candle request fields (size, count, toId, fromId, candleIdTimeMillis, timeFrame). Every other ResultFlow implementation, such as fakes or stubs in tests, probably needs the new members as well. That is worth searching for before building.

Tests should pin down a few behaviours. ConverterApi must satisfy ResultFlow. A successful candle response with no candles must come back as CommonErrorWrapper(OtherError) and never as Success with null. An assetId that doesn't fit an Int must produce a CommonErrorWrapper inside makeRequest rather than a crash, and a backend error must keep its CommonError. For the streams, null mappings such as a still-open position or an event without a balance must be skipped. An exception must end the flow with exactly one OtherError.